The presenter factories in the presenter package refer to contracts whose names say nothing about the screens they serve. StoryPresenter depends on InspiraContract2, RecommendPresenter on InspiraContract, OrderStatusPresenter on OrderDetailContract2, and PostCommentPresenter on OrderDetailContract. Someone reading a factory cannot tell from the contract name which screen it belongs to, and the numbered variants are easy to mix up. Each presenter's contract should be named after its presenter, with the factories' types and doc comments matching, so the wiring reads plainly. Behaviour must not change.

StoryPresenterFactory holds a Provider for InspiraContract2.Model and one for InspiraContract2.View2, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static create and the static newInstance all take the InspiraContract2 types, and newInstance passes the model and view to the StoryPresenter constructor. The class comment also says the presenter is built "from InspiraContract's model and view", which does not even match the InspiraContract2 the fields use. Nothing is broken at runtime. The problem is the naming: the contract's name gives no hint that it belongs to the story screen, and a sibling InspiraContract serves a different presenter.

The fix is a rename to StoryContract, keeping the nested Model and View2 interfaces as they are. I am not restructuring anything, because the factory's shape, with its six providers, the create method and newInstance, stays the same and only the type references change. I could have left the contract names and only touched the comments, but then the mismatch between presenter and contract would remain. So I change the import, both field types, the constructor and create parameter types, the newInstance parameters, and the class comment so that it names StoryContract.

The same rename runs across the other factories: InspiraContract becomes RecommendContract, OrderDetailContract2 becomes OrderStatusContract, and OrderDetailContract becomes PostCommentContract. Each of those factories gets the same treatment. Beyond the factories, the contract files themselves must be renamed, and the presenters, models, views or activities that implement them need updating. The Dagger modules that provide the Model and View2 bindings, and any members injectors, probably need updating as well. All of these still need a look, since a missed reference breaks compilation.

Most of the checking is done by the compiler. A clean build shows that no code references to the old names are left. For a test, I would build a StoryPresenter through StoryPresenterFactory.create with stub providers and confirm that get() returns a presenter wired to the given StoryContract model and view. I would also confirm that newInstance leaves the four field dependencies unset, as its comment says.